The battle screen's input handling tests key bits with bare numbers such as 8, 32768 and 65536. Reading the update loop, nobody can tell which physical key closes the result screen, backs out of a menu page, or forces the win-and-advance transition without looking up the bit layout. The same numbers are scattered across the title, logo and map screens too. I want every single-key check in the battle screen to say which key it means, with behaviour exactly as it is now, so the menu and soft-key flow can be reviewed and kept consistent with the other screens.

Right now GemBattleScreen.update calls KeyState.consumeKey with raw integers. Three single-bit values appear. 8 gates the branch at the top that sets playerWon to true and jumps state to 9. 65536 sends the player from the board to state 25 and backs out of menu pages. 32768 confirms alongside the combined mask 16416 on the result screen and on menu pages 0, 1, 2, 4 and 5. The masks 16416 and 4112 also appear. They look like unions of more than one bit, 16384 plus 32 and 4096 plus 16.

The cause is only readability. KeyState already has the bit layout, and the other screens are moving to named bits: LEFT_SOFT_PRESSED for 32768, RIGHT_SOFT_PRESSED for 65536, NUM5_PRESSED for 32. Going by the bit order, 8 is the 3 key, so I use NUM3_PRESSED for that check. I need to confirm that KeyState really defines NUM3_PRESSED as 8 before relying on it. If it doesn't, I add it next to the others with that exact value. Every constant must equal the literal it replaces, or input silently goes to the wrong branch.

I am leaving 16416 and 4112 as literals. I could build them by OR-ing named bits, but only half of 16416 has a name I can confirm right now, and neither half of 4112 does. Half-naming them would be less honest than leaving them alone. The other screens also keep 16416 numeric, so matching them keeps the code consistent. Naming the combined masks can be a separate pass once every bit is defined.

Evaluation order needs care. consumeKey has a side effect: it clears the bit it matches. The chains of || and && short-circuit, so which key gets consumed depends on operand order. The menuPage 3 condition is awkward. It tries 16416, then LEFT_SOFT, and only then RIGHT_SOFT. That means a confirm press is eaten and does nothing, and only the right soft key returns to page 0. I keep every operand in the same position and the same polarity so this stays exactly as it is. The same applies to the menuPage 5 triple-or and the result-phase checks. The number-3 branch at the top of update also keeps its current effect. I only rename the key it tests, and whether that shortcut belongs in the game at all is a separate question.

Beyond this file, the same renaming goes through TitleScene, LogoScene and MapScreen. MapScreen uses consumePress instead of consumeKey, so I keep the right method per call site rather than making them all the same. I also search the battle screen for any remaining bare 8, 32768 or 65536 passed to key methods, outside the update method too, so nothing is left half-converted.

A test should pin the values. LEFT_SOFT_PRESSED must be 32768, RIGHT_SOFT_PRESSED 65536, and NUM3_PRESSED 8. Beyond that, a behavioural check is worth having. Feed the right soft key with swapState 0 and mode not 3 and expect state 25. Feed the left soft key on menuPage 1 and expect menuPage 6. Feed the right soft key on page 4 and expect a return to page 0 with no scene change. Feed the left soft key on page 3 and expect menuPage to stay at 3. These fix both the mapping and the consume order.